Deleting a chat from the chat screen is still wired to the old chat model, the old preferences helper and the old UI queue update, while the screen's list and related actions now use the newer chat list model. Delete should work against the current list items so the right chat is removed locally and on the server.

Right now deleteChatAction takes a ChatModel. It reads the token through activity.sharedPreferencesHelper and sends chatModel.chatId to chatgptRepo.deleteChat. It then posts QueueUpdate with code 21 on the UI thread. The adapter items are now ChatsModels, and ChatUpdateTask's delete constructor expects ChatsModels. So the local removal and the network call no longer agree on the item type, and the id now lives on the id field. I'm applying the same changes as pinChatAction: ChatsModels in the signature, activity.helper for the token, chatModel.id for the request, and DispatchTask(21, resp, activity) for the result. Keeping code 21 lets the dispatcher tell delete apart from pin's 22.

I'm keeping the order as it is, with the local ChatUpdateTask run first and then the network delete. When no chats remain for that date, ChatUpdateTask now removes the date label that matches the deleted chat's date, or nothing if there is none. A test should delete the last chat of a past date and check that only that date's label goes away and that deleteChat receives the id.